When the portal runs under the embedded Jetty launcher, requests reach the engine servlet named "portal" without passing through the engine's request filters. No per-request state cleanup happens around each request, and no extended locale handling happens. A real deployment does apply both, so pages that depend on them behave differently, or leave stale state behind, in this launcher. The launcher should put the state cleanup filter around every request to the portal servlet, with the locale filter inside it, so the embedded setup matches how the engine is meant to be served.

The launcher builds a WebAppContext, adds the JSP engine, wraps the context in a ContextHandlerCollection, starts the server and returns it. Nothing registers StateCleanup or ExtendedLocaleFilter. So the servlet named "portal" sees requests with no cleanup around them and no extended locale resolution. I need both filters in front of that servlet, StateCleanup outermost and the locale filter inside it.

The obvious route is to declare them the way web.xml filters are declared, before startup, but that breaks on ordering. Both filters look up portal services in their init, and those services are started by the engine servlet. The container initialises web.xml filters before it starts servlets, so at that point the services do not exist yet and init would fail. I therefore add the filters only after server.start() has returned, when the web application and the engine servlet are running. I do this with a helper that takes the context, gets its ServletHandler, and for each filter class in order creates a holder through newFilterHolder(Source.EMBEDDED) with setHeldClass. It then maps the holder by servlet name to "portal" with a FilterMapping and registers both with addFilter. Because the handler is already started, nothing will start these holders for me. I call start() and then initialize() on each holder myself so the filter instance exists and its init runs.

The order of the list decides the chain order. Appended mappings run in the order they are added, so StateCleanup has to come first to wrap ExtendedLocaleFilter. I also need to check that the servlet in the webapp really carries the name "portal". If it does not, the mapping silently matches nothing. A failure in either filter's init throws out of addEngineFilters and therefore out of the launch method, and I think that is better than serving without the filters. I need imports for Arrays, Filter, FilterHolder, FilterMapping, ServletHandler, Source and the two filter classes.

A test should start the launcher, then read the servlet handler's filter mappings and confirm that both filters map to "portal" in that order and that their holders are started. Ideally it also sends a request through the portal servlet and checks that both filters run in sequence, with the locale filter inside the cleanup.